The layout code in our Compose screens declares its alignment and measure-policy locals with short, unclear type names such as bd1, ad1, cd1, x7i, k43 and cqd. A reader cannot tell from a declaration that one value is a vertical alignment and another is the policy that measures a Row, Column or Box. I want these locals to read as the standard Compose types (alignments and measure policies), here and in the other screen files that build layouts the same way. Nothing a user sees should change. This is purely about making the layout code readable and easier to maintain.

Every Row, Column and Box in this screen lambda is set up the same way. An alignment is read from a static field on wq9. For rows and columns, that alignment goes with an arrangement from cd0 into a factory, v7i.a or j43.a; for boxes it goes into qp1.d without an arrangement. The measure policy that comes back feeds the node setup, which uses getCompositeKeyHashCode, getCurrentCompositionLocalMap and fn5.z. The locals holding these values are typed with names like bd1, ad1, cd1, x7i, k43 and cqd. Those names say nothing about their role, so reading the layout code means remembering a private mapping. The variable names already carry the meaning (verticalAlignment, columnPolicy, boxPolicy), but the types do not match them.

The fix I want is to declare these locals with the public Compose types their names describe. Row vertical alignments become Alignment.Vertical, column horizontal alignments become Alignment.Horizontal, and box alignments become Alignment. Every row, column and box policy becomes androidx.compose.ui.layout.MeasurePolicy. I import Alignment, its nested Horizontal and Vertical, and MeasurePolicy at the top of the file. Since only declared types change, the initializers and every call stay exactly as they are, and runtime behaviour should not move.

I could rename the unclear classes themselves or wrap the factories in helpers with readable names. That would touch every caller across the project and change signatures. Widening the local declarations is the smallest step that removes the confusion. The remaining unclear locals, such as g7g for the local map, lle, zg7 and wc0 for the arrangement, stay as they are for now. They deserve the same treatment later, but arrangements and composition-local maps are a separate question.

The risk is in how each widened local is used later. Assigning wq9.l or j43.a(...) to an interface type only compiles if those values really implement Alignment.Vertical or MeasurePolicy, which is probably true but which the compiler has to confirm. The downstream parameters also have to accept the wider type. The alignment local passes to qp1.d, eo2.F and cq1.a.a. The bottomAlignment local passes to boxScope.a. The horizontalAlignment local is reused when building a second column policy (innerPolicy, infoPolicy, textPolicy). The row verticalAlignment is passed into new p4n(...) for the icon box. If any of these takes the concrete class rather than the interface, the build fails, and I would need a narrower type or a cast at that spot. I will check each signature rather than assume.

The same pattern appears in DateWishComponents, SettingsScreens and ComposeWidgets, and probably in further screens. Those get the same import block and the same retyping so the codebase reads consistently. Where a file only needs some of the types, for example no plain Alignment, I import only what it uses to avoid unused-import warnings. Comments next to these declarations, such as the Long.hashCode notes and the shouldExecute flag explanations, stay untouched.

For verification the key property is that nothing observable changes. A clean compile of every touched file is the first check, because it proves the type assignments and call sites line up. Beyond that, existing screenshot or UI tests for these screens should produce identical output: the same alignments, padding and layout. The values and the factory calls are unchanged, so any rendering difference would point to a mistaken type choice rather than intended behaviour.